CollageSession stores the editor canvas width and height, but the fields and accessors are called offsetX and offsetY, which reads as a translation. That misleads anyone who touches the preview scaling or the editor views. The names should say what the values really are: the scene size.

In onDraw, StickerEditView reads canvas.getWidth() and canvas.getHeight() and pushes them into the CollageSession singleton through setOffsetX and setOffsetY, before drawing its objects. StickerViewEditCollage does the same. The session's own javadoc already says the value is the width and height of the editor canvas at its last drawing. The preview views, SmallPreviewView and CustomView, divide by these values to fit the collage's aspect ratio. So nothing behaves wrongly. The word "offset" is simply false and invites someone to use the value as a translation.

I'm renaming this in place to sceneWidth and sceneHeight, with matching getters and setters, rather than adding aliases next to the old names. Aliases would leave the misleading API around. Every caller must switch at once: both editor views, both preview views, the field reset in the session's clear path, and the comments in this onDraw. Behaviour stays identical, including the zero reset. The preview code still divides by these values, so a zero height before the first draw is unchanged from today. A test only needs to confirm that the values set from the editor reach the previews unchanged. Other callers of the old getters probably exist and still need a search.